The storage presenter still leans on the old helper locations: it imports DensityUtils from app.common, calls its decrypt method, and hands the media query to the AppExecutors.background executor. The other screens already use the shared DensityUtils in app.util.density with decode, and pick executors by an ExecutorType value. This presenter needs to use the same helpers and the same way of choosing an executor. Its behaviour must not change: the storage labels fill in exactly as before, and media loads still run off the main thread.

Today updateStorageInfo compares Environment.getExternalStorageState() with a string run through DensityUtils.decrypt and returns early if they do not match. On a match it formats the storage line and the percent label through the same decrypt call. The media loading method hands MediaFileLoader, its MediaLoadParams and a LoadFilesCallback to the TaskExecutor with AppExecutors.background. Nearby classes such as the share controller, the notification fragment and the file manager view binding are moving to app.util.density.DensityUtils.decode, and the first two also to app.core.task.ExecutorType.IO. That leaves this presenter as one of the last users of the old names, and once those go it probably will not compile.

The fix is to swap the imports and call sites and nothing else. Every encoded literal goes to decode exactly as written; I will not read them or touch them. AppExecutors.background becomes ExecutorType.IO. I am not adding a local wrapper or keeping decrypt as an alias. Other files call decode directly, and one helper name is easier to maintain than two. I still need to confirm that decode gives the same output as decrypt for these inputs and that TaskExecutor.execute accepts an ExecutorType. If IO does not run off the main thread, MediaFileLoader would block the UI, so that needs checking too.

The control flow stays as it is: the early return on a state mismatch, the truncated percent math, the catch that only logs, and LoadFilesCallback's handling of the media type. A test should pin three things. The state check passes on a normal mounted device. The storage info and percent labels match their previous text. The load callback arrives off the main thread and, after all four types load, refreshes the storage line.